When a simple plan is being made from the map (the makeSimple map action), the screen gives no hint of what to do. Users see only a Next button and do not know they should tap the map to pick a point. The screen should show a short instruction above the bottom buttons. The "switch map" button label in the header is also too large for its small button and should be made smaller so it fits.

In makeSimple mode, the fragment's view setup places a green Next button at bY, starting at x = sys.M_S * 2 + 90 with the remaining width. No text tells the user that the map itself is the input. I plan to add a centred label with the tr("TAP_MAP_TO_SPECIFY") text. It goes in a strip at bY - 50 and spans sys.W - sys.M_S * 2, so it sits just above the button row and does not cover it. I make it with ComLib.makeLabel using a black 12-unit font, give it the bg_rect background so it reads clearly over map tiles, and add it to root like the buttons. It belongs only inside the makeSimple branch, because other map actions have their own flows. The TAP_MAP_TO_SPECIFY translation key probably needs an entry in each language's resources. I still need to check that.

The SWITCH_MAP button is 85×28 and built by ComLib.makeButton, which sets no explicit size here. I will set its text size in pixels with sys.v2r(12) and TypedValue.COMPLEX_UNIT_PX, so it scales the same way as the rest of the layout's v2r-based sizes and does not depend on sp. A Robolectric map test should open the map in makeSimple mode and check that a view with the TAP_MAP_TO_SPECIFY text is present. It should also check that this text is absent in other modes.